The entity reload tests only cover an entity class change (J3) rebuilding an existing SessionFactory. Nothing checks the J4 case, where a property is added to an entity's hbm.xml mapping file. If that isn't pinned down, a mapping-file edit could leave an already-built SessionFactory serving stale mappings and nobody would notice.

Today EntityReloadTest routes its annotated-class cases through check(), once per bootstrap style. Each case builds a SessionFactory from a compiled class, swaps the class and expects the next session to see the new mapping. An XML-mapped entity has no such case. The class and the SessionFactory stay the same, and the only thing that changes is the .hbm.xml file on disk. So I'm adding a separate mappingFile test rather than forcing it into check(), whose Function<Class<?>, SessionFactory> shape assumes the class itself is what gets replaced.

The test compiles ByXml and loads it. It builds the factory with Configuration.addFile on a mapping that has only the id, and asserts that saveAndRead returns null because note is unmapped. It then rewrites the file with a note property and expects "kept" from the same sf. The tricky part is file timestamps. A rewrite inside the same second may not look changed, so Entities.hbm needs to push lastModified forward by at least 2000 ms. The Thread.sleep(300) gives the checker time to notice the change. The javadoc on the class should now mention J4. The same helper can also be reused by the class-structure test.